NowImageView implements Glide's load callbacks under unclear short method names and parameter types (a, j, g1.i_2, p0.a) that don't match Glide's public listener API. It should override the real onLoadFailed and onResourceReady callbacks, so load failures and completions keep reaching the delegate and its load listener.

Today NowImageView overrides two methods, a and j: a takes a GlideException, a model, a target typed as g1.i_2<Drawable>, and isFirstResource, while j takes a resource, a model, a target typed as g1.i_2<Drawable>, a data source typed as p0.a, and isFirstResource. Each forwards unchanged to delegate.a or delegate.j and returns the delegate's Boolean. The delegate, GlideImageDelegate, is moving to Glide's public names: onLoadFailed and onResourceReady, taking Target<Drawable> and DataSource. Its ViewTarget, the request manager and the request options are moving too. Once the delegate's a and j are gone, the view's overrides no longer compile. They also no longer match what Glide calls on the listener.

I'll rename both overrides to match the delegate. I'll keep the parameter order and nullability exactly as they are, and keep the pure forwarding. I'll write Target and DataSource with fully qualified names, as the delegate does, so no new imports are needed. The view should stay a thin pass-through, because the delegate already holds the logic that picks an EncryptedAttachmentException from rootCauses. A test should check that a failed load calls the delegate's onLoadFailed with the same arguments and returns its result, and that a successful load passes dataSource and isFirstResource through unchanged.